PromotionsFragment currently gets its presenter from a promotions-specific presenter type and a dedicated promotions component. The fragment should instead use the shared presenter contract, typed to the message display it implements, and be injected through the coupons injector.

Right now PromotionsFragment imports promotions.PromotionsPresenter and injects itself in onCreate through AppComponentHolder.getPromotionsComponent().inject(this). The comment there says injection has to finish before onViewCreated uses the presenter or resourceUtils, so that order stays. I want the fragment to rely on stream.ObjectStream, and I'm narrowing that contract from Presenter<Any> to Presenter<MessageDisplay>. Since the fragment implements MessageDisplay, it can attach itself as the view with a real type, not Any.

I'll alias the import so ObjectStream keeps the local name PromotionsPresenter. That way the @Inject field and any call sites in the fragment keep working without renaming them. I'll also switch injection to getCouponsInjector().injectPromotionsFragment(this), and that injector has to provide an ObjectStream binding. The docs on ObjectStream still say "Any" and need a look. Other implementers of ObjectStream probably have to move to MessageDisplay too. A test should confirm that after onCreate the presenter and resourceUtils are non-null, and that the presenter attaches to the fragment as its MessageDisplay.